The constructor fields of SheetContentLambda have names that no longer match how they are used. isLarge holds a photo URL, message holds an error string, key is an in-progress flag, and sheetState holds a sign-out flag. Anyone reading the sheet body or the text-field decoration branch has to work out each field's real role from the casts, which makes mistakes easy. Please rename the fields after what they carry in the sheet branch and update the mode-0 comment so it maps each field to its role there. Behaviour must stay exactly as it is.

SheetContentLambda is one class with two branches, picked by mode. Mode 0 builds an OutlinedTextFieldDefaults.DecorationBox from the fields. The other branch draws an account-and-settings sheet: an avatar, a subtitle, a possible error, a refresh button, three theme options, a sign-out button, a footer error, and either a progress row or a footer button. The fields are all untyped Any? except for mode, title and a few Booleans. Their current names are isLarge, message, key, onSelect, palette, onPaletteChange, sheetState, footer and footerState. None of these match what either branch does with them. isLarge is cast to a String for UserAvatar. message is cast to String? and shown as an error. key guards the spinner row and disables the sign-out button. sheetState is a MutableState<Boolean> that the sign-out click sets to true.

The problem is readability, and the main cost is in the comments that explain the names away. One says "message is reused as a nullable error string". Another says "While key is true…". The sheet branch carries most of the meaning, so I'm naming the fields after their sheet roles: photoUrl, error, inProgress, onAction, selectedTheme, onThemeChange, signOutFlag, footerError and footerFlag. I considered splitting the class per mode or adding typed fields. That would change the constructor's shape and its call sites, which is more than a naming cleanup should do. Renaming private fields keeps the constructor's parameter order and types the same. The parameter names do change, though, so any call site that passes them by name still needs a look. Positional callers need nothing.

Mode 0 shares the same fields, so its names will look odd there. photoUrl becomes the visual transformation, error the interaction source, inProgress isError, footerError the colours, and footerFlag the shape. I'll expand the comment at the top of that branch to spell out each of these roles. Otherwise a reader would assume they mean what the names say. The casts in that branch stay the same, including the container's isError, interactionSource, colors and shape.

Some local names now clash with the new field names and need to change. In the sheet branch, the local val error would shadow the field it is cast from, so I'll call it errorText. The local sheetFlag becomes signOutState. The local footerFlag now collides with the field of that name, so I'll call it footerState, the old field's name moved to the local. That swap is easy to misread, so I'll check that remember still keys on the cast MutableState and not on the raw field. The footer text local stays footerText.

Order of evaluation has to stay the same. photoUrl is still cast to a non-null String, so a null still throws as before. footerFlag is still cast only in the else branch, so it is never read while inProgress is true. The comments describing both facts stay, reworded. selectedStyle and onThemeSelected keep their names and casts, so the remembered theme-option callbacks are unaffected. The sign-out button's enabled state is still !inProgress, the refresh button's is still !enabled, and the string resource IDs are untouched.

Since nothing should change at runtime, tests should confirm the behaviour is the same. In the sheet branch, a non-null error string is drawn and a null one is not. Sign-out is disabled and the spinner row is shown while inProgress is true. Both buttons set their MutableState flags to true. A null photo URL still throws. In mode 0, isError and the shape still reach the container.